The binding classes such as CheckItemBinding extend an unclearly named base class `F0.j`, not the standard data-binding base class. They should extend the regular androidx data-binding base so they fit the library's expected hierarchy and are readable and maintainable.

At present CheckItemBinding imports `F0.j` and extends it. Its constructor passes the binding component, then the literal 0, then the root view. What `j` is meant to be is unclear from its name. The plan is to move every binding class in this family onto androidx's ViewDataBinding. The other holders (ContainerBinding2, FrameBinding, ListBinding, RecyclerHolderBinding and the rest) get the same edit, so this file should follow the same pattern and not get a one-off wrapper or alias around `j`.

The trap is the super call. ViewDataBinding's constructor takes the component, then the root view, then the local-field count. So the 0 has to move to the last position. Keeping the old argument order would not line up with that signature. The fields checkBox and labelView stay final and are assigned only in the constructor. DEFAULT_VALUE is untouched.

Anything that still references `j` elsewhere, such as the generated Impl subclasses, needs a look. A test should check that inflating the layout gives a binding whose getRoot() is the passed root and whose checkBox and labelView are the views passed to the constructor.